The CodiceFiscale class does not hold up against bad input. When the stored birth date cannot be parsed, the date-deriving methods carry on with a missing value. isCfEstero fails outright when passed a null code. Both should fail gracefully, so callers get a clear signal instead of a crash.

Two methods parse this.dataNascita with formatodata.parse inside a try, and the ParseException catch is empty. When parsing fails, data stays unset, probably null, and the code goes on to build a GregorianCalendar from it. That is likely to throw a NullPointerException further down, or to produce a meaningless result. The simplest fix the structure allows is to return null from the catch block. Since the method already returns an object, null is a plausible way to say "no result". I still need to check the callers, which are probably in other files, and make sure they handle a null return. I considered rethrowing, but that would change the method signatures.

In isCfEstero, the literal comparisons call cf.equals(...). I will flip them to call equals on the constant, so a null cf cannot fail at that point. isCodiceFiscalePF and isPIVA_O_CodiceFiscalePG run first, though, and they may still dereference cf, so I need to look at them too. Tests should cover an unparsable dataNascita, which should return null, and isCfEstero with a null argument.